Binding a QQ account to the current user does not work. The client's only bind call in the circle-join API posts a phone number and verification code to the mobile-binding endpoint. Users signing in through QQ need their QQ credentials (access token and openid) sent to the server so the account gets linked.

In CircleJoinApi, the method loginByPassword posts to "user-auth/bind-mobile" with phone and code as query parameters. It returns the same BaseResponse of TripartiteLoginBean.UserAuthInfoBean that getCurrentAuthInfo returns. That fits binding a mobile number, not the QQ third-party flow. The QQ SDK gives an accessToken and an openid, and the server's QQ bind lives at "user-auth/bind-qq". I am repointing this method there and sending accessToken and openid as @Query parameters. The return type stays the same, so whoever consumes the bound auth info still works.

Adding a separate method would be cleaner, and the name loginByPassword is misleading. But every caller currently passes two strings, and keeping the same signature shape keeps the change small. I still need to update every call site to pass the QQ token and openid instead of a phone and code. I also need to check whether anything still relies on mobile binding, because after this change that endpoint is no longer reachable through this method. A test should check that the request goes to bind-qq with both query parameter names spelled exactly as the server expects.